The join-side handler for incoming "hdh_send_play_hdh" messages reads two move parameters into locals with misleading names. In the main board game they are `player` and `a`, though they are a direction and an index. In the second mini game they are `player` and `a`, though they are a source and a target. In the Chess branch they are `col` and `beginCel`, though they are begin and end cells. The comments repeat the wrong terms. This makes the message protocol hard to follow and easy to misuse. The handlers should describe what each token means, with no change in behaviour.

Today, in each "hdh_send_play_hdh" branch, the handler parses tokens[len-2] and tokens[len-3] as integers and passes them on. In the GameState branch it calls startMove(a + 6, player) with a = tokens[len-3] and player = tokens[len-2]. In the MiniGame2 branch it calls onTap(a, player). In the Chess branch it calls CheckersGame.applyOpponentMove(col, beginCel) with col = tokens[len-3] and beginCel = tokens[len-2]. The values and argument order are right. Only the names are wrong. Calling the second argument of startMove "player" hides the fact that it is a move direction. In the Chess branch the later token is named as if it were the begin cell, which is backwards.

The cause is naming, so the fix is a rename with the token indices, argument order and the +6 offset left as they are. In the main board game I'll name them index and direction. In MiniGame2 they become from and to, and in Chess beginCell and endCell. That matches the names the Vietnamese Chess branch just below already uses for the same token pair. I'll rewrite the comment on the GameState branch too. It should still say that "3 1 hdh_send_play_hdh" applies index 9, now in direction 1 rather than for player 1. I could reorder the calls or pull the token parsing into a shared helper. I won't, because that risks changing behaviour, and this task is only about readability.

The create-side handler feeds the same protocol into GameState.startMove, and its local holding tokens[len-2] is called `to`. It should become `direction` so both peers use the same term. Whether "from/to" truly fits MiniGame2.onTap is probably right from the call shape, but the parameter names in MiniGame2 still need a look to confirm.

Since nothing about parsing or dispatch changes, a test should pin down current behaviour. Feeding "3 1 hdh_send_play_hdh" should still call startMove(9, 1) and set join.locked. The MiniGame2 and Chess branches should still receive tokens[len-3] first and tokens[len-2] second.